The data access objects behind our database are being moved to a consistent implementation-class naming scheme, and the download accessor on the database is now called `getAudioDbDao()`. The database class still builds each DAO from the old implementation names and still overrides the old download accessor, so it no longer lines up with the rest of the project and won't compile. Each DAO getter should hand back the current implementation, and the download DAO should be reachable under the new accessor name. Caching and thread behaviour should stay as they are.

Each DAO getter in `AppDatabase_Impl` follows the same lazy pattern. It returns the cached field if it is non-null. Otherwise it enters `synchronized(this)`, checks the field again, creates the implementation with `this` as the only argument, stores it and returns it. The pattern itself is fine. The trouble is that every constructor call names a class like `AdAudioDao_Impl` or `UserDao_Impl`, and those implementations are being renamed as part of the wider change. The abstract `AppDatabase` also now declares the download accessor as `getAudioDbDao()` rather than `getDownloadAudioDao()`, so the `@Override` here no longer matches anything.

The fix is to point each `new` expression at the renamed class and rename the one overridden method. Most follow a plain "DaoImpl" form: `AdAudioDaoImpl`, `AudioPositionDaoImpl`, `AudioHistoryDaoImpl`, `BufferRecordDaoImpl`, `LiveGiftDaoImpl`, `OfflineLiveSubscribeDaoImpl`, `StatisticsDaoImpl`, `SubscribeDataDaoImpl` and `UserDaoImpl`. Three do not. The download DAO becomes `DownloadDaoImpl`, the background-music DAO becomes `LiveBgMusicDao2`, and the program-appointment DAO becomes `RecordProgramAppointmentDaoImpl`. The reason for those three names is unclear to me. They still have to match the actual class names exactly, so I'll confirm each one against its class declaration and not assume the pattern.

I'm deliberately leaving the backing fields (`_downloadAudioDao`, `_programAppointDao`, `_liveBgMusicDao` and the rest) and the declared return types such as `DownloadAudioDao` unchanged. Only the construction targets and one method name need to move. Renaming fields or interfaces would spread the change with no benefit. I also considered keeping thin subclasses under the old names so this file could stay untouched. That would leave two names for each implementation and defeat the point of the cleanup, so I'm updating the references directly.

The implementations have to keep a constructor that takes the database. Each one also has to implement, or otherwise be assignable to, the DAO type of its field; for example `LiveBgMusicDao2` must still be a `LiveBgMusicDao` if that is the field's type. If any renamed class changed its constructor or its supertype, the assignment here breaks, so I'll check those signatures. The download getter is the one public-facing change. Every caller of `getDownloadAudioDao()` across the project probably needs updating to `getAudioDbDao()`. Any interface or mock that implements the database contract also has to follow the rename.

Beyond this class, the renamed implementation files and the abstract `AppDatabase` declaration must be consistent with what I reference here. It's probably worth searching for any other spot that builds these implementations by their old names, such as reflection-based lookups, keep rules, or test fixtures. Such a spot would compile fine and only fail at runtime.

A test should open the database (an in-memory instance is enough) and call every DAO getter. Each call should return a non-null object of the expected implementation class. A second call should return the same instance, which confirms the lazy caching still holds. The download DAO should be reached through `getAudioDbDao()`. A simple insert-and-query round trip through one or two DAOs would also show the renamed implementations are wired to the right tables.